The merge-order screens still import and call the helper classes ImageLoader2 and MoneyUtils2 from app.util for avatar loading and currency formatting. These include the step-4 merge fragment (MergeStep4Ft), the sign and second-audit detail pages, the merge order confirmation page and the line detail page. These "2" names are unclear and should not stay in use. Every caller should use the canonical ImageLoader and MoneyUtils classes in app.util, so there is one obvious helper for each job. Avatars and price text must show exactly as they do today.

In MergeStep4Ft, three places depend on the numbered helpers. Two footers build the total price label by formatting a summed goods price through MoneyUtils2.asCurrency into the price_rmb string: one sums dataBean.goods, the other sums data.selectedList. bindUserInfo loads the avatar with ImageLoader2.loadImage, passing the image path or "" when it is null, with width and height both set to customer_avatar_size. Only the class names are the problem. The arguments, the null handling, and the rule that a total covers hidden items as well stay as they are.

I am switching the imports to app.util.ImageLoader and app.util.MoneyUtils and updating the call sites. I am not adding local wrappers, and I am not leaving the old classes aliased behind the new names. The same swap is happening in SignMergeOrderActivity, MergeSecondAuditDetailActivity, SignMergeDetailActivity and MyLineDetailActivity, and probably in more files. Partial migration would be the worst result, so I will search the whole project for any remaining ImageLoader2 or MoneyUtils2 reference before removing or deprecating the old classes.

This only works if ImageLoader.loadImage accepts the same (view, path, width, height) signature. MoneyUtils.asCurrency must also accept a double and format it the same way: same decimal places, same rounding, same handling of zero. I still need to compare these with the old implementations, because any difference would quietly change the prices in every footer. A useful test feeds a few values, including zero and fractional amounts, to both asCurrency methods and checks that the strings are identical. The avatar call should still receive "" for a null path. Otherwise a successful build is the main check.